The sign-in fragment carries throwaway local variables that only hold a value for a single use. One of them duplicates a field that is assigned the very same text. This adds noise and lint warnings. The code should read more directly, with no change in behaviour.

In FragmentSignIn, the forgot-password handler reads editMobile twice: once into a local etMobile and once into the field mobile. It then passes etMobile to forgotPasswordAPI. Both hold the same string, so I can pass mobile and drop the local. In the OTP dialog, otpLen is computed only so it can be compared with 4, and that check can call otp.length() directly. In the new-password handler, etNewPass exists only to feed callApiNewPass, so its text can be passed inline. None of these values are used again, and the conditions stay exactly the same: length != 10, isEmpty, and length == 4.

The same inline-temporary cleanup fits elsewhere. ProfileActivity returns the compression result directly. MyFirebaseMessagingService drops its unused type locals. The redundant findViewById casts go in InstamojoActivity and FragmentSignUp. The behaviour to pin down is that forgotPasswordAPI receives the entered mobile, mobile is still set for the later callApiNewPass, and verifyOtp fires only once four digits have been appended.